Leaving a case and opening it again leaves the workspace stale. Its cards are not read from the store again, and its sync socket is not connected again, because the editor still treats that case as already open. Every visit to a case should load its current cards and connect its sync, so the workspace always shows the stored state and picks up changes.

Today WorkspaceScreen calls viewModel.openAffaire only on first composition, and only when route.affaireId differs from viewModel.items.getValue().activeAffaireId. The EditorViewModel lives in the activity's ViewModelStore and outlives the route. So going back and tapping the same case finds it already active and skips openAffaire altogether. Nothing reruns syncFromDatabase, and with openAffaire now also connecting the case's sync socket, that connection is skipped as well. I could keep the guard and connect the socket separately. But the cards would still be the ones from before, for example without the image URIs the store now provides, so the guard itself is the problem.

I will drop the comparison and call openAffaire unconditionally inside the existing remembered-value block. That block still keeps recompositions from reopening the case; only a fresh showing of the route reopens it. Edge cases: connectSync returns early when there is no token. Calling stateHolder.connect again for the same case probably needs a look, to make sure it does not leave duplicate connections. A test should go back, reopen the same case, and check that the first card's imageUrl resolves through the content resolver to the same bytes as its stored image blob.